When the SDK is initialised from a screen that is already open, that screen never gets the performance monitor overlay. It appears only on Activities started afterwards. Toggling the memory chart therefore does nothing where the user is looking. The Activity that is open at startup should get the overlay and respond to the monitor settings like any other screen.

LogCat's init installs ActivityMonitor on the Application and then calls Monitors.init. The lifecycle callbacks fire only for Activities created or started after registration, so the Activity that is running when init happens is never seen. That is probably the screen that called init, and since the overlay is attached from those callbacks, it never gets one. When the context passed in is an Activity, I plan to feed it to ActivityMonitor right after install by calling onActivityCreated with a null bundle and then onActivityStarted. It is then handled as if it had just started. The other option is reaching into the framework for the current Activity, which is fragile. A non-Activity context keeps today's behaviour.

The test initialises YonMIPM through HostCalls with "{}" and turns memory info on. It then looks up the view tagged "mipm-monitor-view" on the host window and checks that it exists. The first chart item should be type 2 and active. Turning the setting off should hide it (GONE). I still need to check that the later real callbacks for this Activity do not attach a second overlay.